In the WeChat pay handler, the pending mini-program branch of `launchMiniProgram` and the app-id guard in `startPay` are crammed onto single lines. The early-exit path, with its try/catch and error notification, is hard to read, review or step through in a debugger. Reformat them into normal multi-line blocks while keeping behaviour exactly the same.

Right now `launchMiniProgram` packs several things into one line. When `miniProgramPending` is set and `charge` is non-null, it clears the flag, calls `sendPayRequest` with `getChargeCredential(charge)` and `wxAppId`, and on a `JSONException` it notifies `PayResult.makeResult(4001, "WECHATAPP")` and calls `finishActivity()`. Then it returns. The `startPay` guard that sets `wxAppId` from `getAppId(charge)` is also a braceless one-liner. Both are easy to misread, and a breakpoint can't be placed on just the catch path. I'm expanding them into braced, indented blocks and not extracting a helper. The logic is short, and keeping it inline keeps the early return visibly tied to this branch.

The order has to stay exactly the same. The flag is cleared before the request is sent. The return still runs after both the success path and the catch path. This way the later `if(miniProgramPending)` block is never reached from here. Because nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that a JSON failure still yields result 4001 and finishes the activity.